After deleting a page on the new-document review screen, further edits go to the wrong image. Rotating the page that is now shown can act on the deleted image, or on another page that happens to share the same position, instead of the image the user sees. Auto-crop after a rotation also seems to work from stale state rather than the turned picture. Each edit (rotate, crop, filter) should apply only to the page on screen, and only to its current image, so that deletions and rotations don't corrupt other pages or leave edits silently lost.

The pager adapter gives each page its own observers on the shared view model's rotate, crop-type and filter LiveData. It registers them in the page-creation path and ties them to the screen-wide lifecycleOwner. Each observer captures the `position` the page had when it was built and fires when the edit type matches and the event's page position equals that captured value. Nothing removes these observers when the pager destroys a page, so they outlive their views. After a delete, the pager rebuilds pages at new positions, but the old observers are still registered with their old positions and old bindings. An edit sent to position 1 can then reach a dead page's observer as well as the live one, and touch an image that is no longer in the list. The auto-crop problem after a rotation is probably the same kind of stale listener acting on an older bitmap, but I still need to confirm that.

Re-checking the list on every event, or keying events by image instead of position, would hide the symptom while listeners keep piling up with each page creation. The cleaner fix is to scope the observers to the page. I'll register them through a small helper that records how to detach each one under the page's root view, and detach them all when the page is destroyed. That needs LiveData, List and ArrayList in the adapter. The class comment should also say that only shown pages listen and that their observers go away on destroy. destroyItem needs a look to make sure it uses the same key the helper records under.

The edge cases are the page that moves into a deleted slot and pages the pager recreates on its own while scrolling. In both, exactly one live observer per position must remain.

In the tests, after the delete, I go to the next page and rotate it right. The image at index 1 must still be blue and its width must become 40. For auto-crop, I'll pull the sheet-on-desk bitmap into a helper. I review a 200 x 160 photo with the sheet at (20,20)-(100,140), turn it right, then run auto. Its third corner must land near 140/160 in x and 100/200 in y, which is where the sheet sits in the turned 160 x 200 image.